Presenters reach the network interface through a field named `service` inherited from `BasePresenter`. The shared field is being renamed to `apiService` so its role is clear. Every presenter, including `MyMessagePresenter`, has to keep compiling and behave exactly as it does today.

`MyMessagePresenter` uses the inherited `service` field in two places. `getMessage(token)` calls `service.getMessageList(token)` and passes the result to `view.showMessages`. `setRead(messageId)` calls `service.markMessageRead(messageId)` and ignores the result. Once the base field is called `apiService`, both call sites stop compiling. So the fix is a mechanical rename in each `subscribe` call, with no change to the method called, the arguments, or the `BaseObserver` callbacks. I could keep a `service` alias in `BasePresenter` and avoid touching every presenter. I'd rather not leave two names for the same thing, so I'm updating every call site instead.

The same rename has to happen in `TeamRankPresenter`, `MyPostPresenter`, `SportsPresenter`, `SportsDetailPresenter`, `SportsDronePresenter`, `SportsListPresenter`, `TeamPresenter`, and probably other presenters too. A full build is the real check that no `service` reference is left anywhere. Beyond that, a test only needs to confirm that `getMessage` still hands the received list to `showMessages` unchanged and that `setRead` still calls `markMessageRead` with the id it was given.